The event filter reaches straight into public fields on several model classes: the phone-number pattern, a country's mobile number validator and its pattern, and the restock reason list and its entries. It also points Sentry's before-send hook at a `ValueMapper` constant by name. Those classes now expose their data only through property accessors, and the hook constant is referenced differently, so this code no longer lines up with them. Phone validation, restock-reason filtering and the Sentry setup must keep behaving exactly as they do today, while reading values only through the classes' public accessors.

Today this filter has three jobs. In case 2 it validates a phone number. When the country option is `Some`, it takes the `CountryInfo`'s `mobileNumberValidator`. If that validator has a non-null `pattern`, the pattern is compiled and the input is matched against it. Otherwise the default `PhoneNumberValidator.PHONE_PATTERN` regex is used. The next case filters `ReasonsResponse.productsRestockReasons`. It keeps only entries whose `isAllowedForMobile` equals `Boolean.TRUE` and whose `type` is either the operation group or "OTHER", then maps the survivors into `RestockProblem(key, label, isPhotoRequired)`. Last, the Sentry configuration sets the environment and a before-send callback taken from `ValueMapper.BEFORE_SEND`.

All of these reads are direct field accesses, including a static-style field on `PhoneNumberValidator`. Once those models keep their state behind Kotlin-style properties, the fields stop being reachable from Java. The pattern then lives on the companion object, and the other values become getters. `isAllowedForMobile` and `isPhotoRequired` follow the `is`-prefixed getter form instead of `get`. So every site here has to move to the accessor form: `PhoneNumberValidator.Companion.getPHONE_PATTERN()`, `getMobileNumberValidator()`, `getPattern()`, `getProductsRestockReasons()`, `getKey()`, `getLabel()`, `isPhotoRequired()`, `isAllowedForMobile()` and `getType()`.

I could instead expose the fields again on the models. That would undo their encapsulation just to suit one caller, so I adapt the call sites. The before-send hook is now reached as `ValueMapper.KIND_1`. That name is unclear, so I still need to confirm it is the same before-send callback instance and not another mapper variant. Otherwise Sentry events would pass through the wrong handler without any visible error.

The semantics have to stay identical. A null validator and a validator with a null pattern must both still fall back to the default regex. The assignment inside the condition still captures the pattern before it is compiled. `isAllowedForMobile` is compared with `Boolean.TRUE` through `Intrinsics.areEqual`, so a null value still counts as not allowed, and I must not unbox it. The "OTHER" type must stay included next to the operation group. Other callers of these models probably touch the same fields and need the same treatment, which I still need to check across the project.

Tests should pin down several cases. A country-specific pattern must override the default. A missing validator, and a validator with no pattern, must both use `PHONE_PATTERN`. The restock filter must keep matching-group and "OTHER" reasons only when they are allowed for mobile. It must drop entries where that flag is null or false, and it must carry key, label and the photo flag into `RestockProblem`. Finally, a test should check that the Sentry options end up with the intended before-send callback.